The verified-personal auth callback still declares onSuccess with an Object body and the unclear okhttp3.g / okhttp3.as types, and it refers to a misnamed type token. It should use the real okhttp3 Call and Response types and a String body, like the other string callbacks.

Today VerifiedPersonalAuthCallback overrides onSuccess(Object, okhttp3.g, okhttp3.as), casts the body to String and hands it to parseAuthResult. That method also takes the odd g/as types. It builds its Gson type from VerifiedauthTypeToken, which has lowercase "auth". The callback base is probably being moved to a String-typed onSuccess with okhttp3.Call and okhttp3.Response. If so, this override would no longer match, so the signature has to follow. parseAuthResult should take the same Call and Response so the arguments pass straight through.

The token class name should be VerifiedAuthTypeToken to match the class it is probably being renamed to; I still need to confirm that class. I'll leave the (String) cast in place. It is now redundant but harmless, and keeping it matches the sibling callbacks. The JsonSyntaxException handling stays as it is. A test should feed a valid JSON string through onSuccess and check that the parsed VerifiedauthEntity result is handled. It should also check that malformed JSON still takes the catch path.